The HasOffers/Tune setup in bfgHasOffers finishes configuration on a background thread while other code may already read the tracker and the "setup is complete" flag. Today the background thread re-reads the shared tracker field for each call, and the completion flag has no cross-thread visibility guarantee. Logging can therefore miss that setup finished, or the setup can act on a different tracker than the one it just created. Setup should always configure the exact tracker it created and register this instance as listener. Once setup reports complete, every thread should see that.

The init path calls Tune.init synchronously and assigns the result to mMobileAppTracker. It then starts a new Thread whose Runnable reads mMobileAppTracker again for each step: setUserId, setGoogleAdvertisingId or setAndroidId, setListener and registerDeeplinkListener. The field comment says mTuneSetupIsComplete is set by that thread only after everything is in place, and logging checks it. But it is a plain boolean. Nothing forces a logging thread to see the write, so logging could keep treating Tune as unavailable. The Runnable also goes through the field each time instead of using the object it was started for. If the field is ever reassigned or cleared, for example by a second init call, setup could end up split across two trackers.

My fix is to capture the result of Tune.init in a final local, `tracker`, and keep assigning it to mMobileAppTracker so other readers still find it. The Runnable then uses `tracker` for every configuration call, which ties setup to the instance it belongs to. I also mark mTuneSetupIsComplete volatile. I could instead make mMobileAppTracker volatile or synchronize each access. But the flag is the gate logging actually checks, and a volatile write after the configuration calls publishes those earlier writes to any thread that then reads true. Locks would add more than this single handoff needs.

The listener registration currently passes bfgHasOffers.sharedInstance(). Inside the Runnable, bfgHasOffers.this is the instance running the setup. That is probably the same singleton, but using it avoids another singleton lookup while setup is still under way. The comment above that call still holds, so the wording can stay.

mTuneLaunchTimeInMillis is also written on this thread and read by deep link holders. Its field declaration, and whether the completion flag is written after the launch time, still need a look. A test should run init, wait for setup, and then check three things: logging on another thread sees the flag as true, the listener and deep link listener were registered on the tracker returned by Tune.init, and a later change to mMobileAppTracker does not redirect an in-flight setup.